When unzipping a mod fails, the progress dialog can stay on screen, or closing it can crash the app when its window is already detached. The dialog should close reliably after both a successful and a failed unzip, and never crash.

In onPostExecute of the Unziper AsyncTask, the success branch calls modLoadingListner.setLoadSuccess with three nulls. It then dismisses the dialog inside a try/catch for IllegalArgumentException, which dismiss throws when the dialog's window is no longer attached. The failure branch shows the "Unzipping error!" toast using the dialog's context, and then calls dismiss behind only a null and isShowing check, with no try/catch. So a failed unzip after the activity is gone can crash. The dismiss logic is also written twice.

I am moving the dismiss out of both branches into one guarded block after the if/else. That way both outcomes close the dialog in the same way and share the catch. The toast stays before the dismiss, because it still needs dialog.getContext(). A null dialog still skips both the toast and the dismiss. A test should check that the dialog closes on both true and false results. It should also check that a detached window does not throw on the failure path.